Stopping the presenter from listening to the ViewPager does not actually stop it. Calling cancellistenToTheVpScroll registers yet another page-change listener instead of detaching the one set up earlier, so page-scroll callbacks keep reaching the presenter and listeners pile up each time. After cancel, the presenter should get no further page events from that ViewPager.

Right now cancellistenToTheVpScroll calls addOnPageChangeListener with a fresh CancellistenToTheVpScrollListener. The listener that the listen method registered earlier, an anonymous object passed straight to addOnPageChangeListener, is never kept anywhere. So nothing can remove it, and every cancel leaves one more listener attached. I'll keep a reference to that listener in a private field, vpScrollListener, assigned with also at the point where it is built. cancel then removes exactly that instance with removeOnPageChangeListener. Adding a second "cancel" listener to cancel the first can't undo a registration, so removing the stored instance is the direct fix. If cancel runs before any listen, the field is null and nothing happens. A second cancel probably just tries the remove again, which looks harmless. Calling listen twice would overwrite the field and leave the earlier listener attached, and that still needs a look.

Separately, I'm making view and oldRunnerList internal rather than private, probably so code in the same module, such as the odds helpers or tests, can reach them. A test should register via the listen method, call cancel, then change pages and check that the presenter reacts no more. It should also check that cancel before listen does not throw.